One listing test packs two unrelated checks together. It checks that the house list's filters work (rooms over five, rent over 10000, shop type). It also checks that changing the type on the search screen drops the price, rooms, size and shop type picked earlier. The list-filter half depends on filter rules in the list endpoint that are no longer meant to be simulated. Keep only the search-screen behaviour in this test, and give the test a name that says what it now verifies.

Today `listFiltersFollowTheScreensChoiceLists` opens `Fangchan_HouseListActivity` twice. First it uses adtype 151 and picks "五室以上" and "10000元以上", expecting one row each time, with `getShi()` of "6" after the first pick. Then it uses adtype 157, expecting two shops, the "12.50元/㎡/天" text, and one row "9000.00元/月" after picking "社区住宅底商". Those counts only hold if the list endpoint applies rooms, price and shop-type filtering itself. That filtering is the part I am no longer keeping as a promise of the test setup, so these assertions have to go. Other tests are probably being trimmed the same way, for example the failed version check in the hub test.

I could rewrite the list half against whatever the endpoint now returns. But that would assert server behaviour rather than anything the screens decide, so I drop it outright. The trailing part about `Fangchan_SearchNewActivity` is independent. It opens its own activity with an empty Intent and works through `FangchanHost.popup()`, so it needs nothing from the two list activities above it. I promote its inline comment to the Javadoc and rename the method after that behaviour.

I need to check that nothing left in the method refers to the removed `rent` or `shops` variables. I also need to check whether `assertTrue` or other imports become unused, since the file probably uses them elsewhere too. The remaining test should still pin down the key behaviour: after a type change on the search screen, the earlier price, rooms, size and shop-type choices are cleared.